Binding an email from the older UI-less user info screen does not go through. That screen sends the bind request in its own legacy form, with type 0 for an email account and the verification code in pass. The account module does not read requests in that form. Guests using this screen need the bind to succeed so they can attach an email, and the user info screen should then show the bound email.

Right now AccountBindHandler.bind passes its params map straight to the BindHandler from HandlerFactory. The older bind email flow sends "type" set to "0" to mean an email account and puts the code in "pass". The account module reads "type" as the login type and needs "auth_type", plus "login_mode" "1" to know that pass holds a code and not a password. So the legacy request is probably read wrongly, and the bind fails. I'd rather translate at this one point than teach the account module the legacy shape. When type is "0", I fill in type and auth_type from LoginType.TYPE_EMAIL_LOGIN and set login_mode to "1". Every other request passes through as it does today.

I copy the map into a new HashMap first, because the caller's map may be immutable or reused. A test should drive the UI-less path from start to end: a guest logs in and opens the bind screen. A code is sent (cmd 306), the availability check runs (cmd 305), and the bind goes out (cmd 7). After that, the user info account line should show the email.